Several modules each carry their own copy of an Arrays2 helper for creating and converting typed arrays, spread across different internal packages. These should all use one shared array helper, so array creation behaves the same everywhere and the duplicate copies can eventually be dropped.

In ArcSegment, the method that splits an arc into Bezier pieces first computes num: how many 45-degree steps the sweep covers, plus one if it does not divide evenly, capped with MathHelper.min. It then builds its BezierSegment array with Arrays2.newArray followed by Arrays2.toArray. That Arrays2 is the copy under the pd ms.System package. Other modules import their own Arrays2 from different packages, and they use method names for the same job that do not match: toArray, unbox, toJavaArray, newArray, createInstance. I want every caller on the shared SystemArray, using createInstance to build a typed array and unbox to get the Java array back, which is the pair other callers already use.

This edit is a mechanical swap of the import and one expression. The array length, the cast to BezierSegment[] and the angle logic that follows stay exactly as they are. The files that change alongside this one get the same treatment, including a two-dimensional createInstance and the box/deepClone calls. Before deleting any Arrays2 copy, I still need to search for callers that remain. A test should check that the number of segments and their endpoints are unchanged for positive sweeps, negative sweeps, and sweeps that are not multiples of 45 degrees. It should also confirm that the returned array is a real BezierSegment[] and not an Object[].